The video player's playback-time label and the replay range dialog's slider labels each format times with their own private helper. The two copies implement the same m:ss / h:mm:ss rule but are written separately, so a fix or format tweak in one can easily miss the other. Times across the app should come from one shared formatter, so a song shows times the same way in every place and the rule lives in one spot. What users see today should not change.

Right now VideoPlayerPresenter has a private static formatTime(float, float) that truncates to whole seconds. It prints an hour field when hours are nonzero or the duration is at least 3600. It zero-pads minutes only when an hour field is present and always pads seconds to two digits. ReplayRangeDialog has its own formatTime with the same rule, written with different names and bracing. Nothing enforces that the two stay alike. That is the real problem: two formatters for one concept.

I want one formatter that both callers use. The design package's StringFormatter, with a method named formatPlaybackPositionSeconds, fits that role. I'll delete both private helpers and call it from updatePlaybackTime and the dialog's slider update. I'm not keeping one private copy and calling across classes, because a presenter and a dialog shouldn't depend on each other for string formatting. The signature has to keep taking float seconds and a float total. The presenter passes long millisecond values divided by 1000, and those widen to float. The dialog passes a fractional product of duration and normalized slider position. So truncation to whole seconds has to happen inside the shared method, as it does now.

A test should pin the documented examples from both helpers. Those are 61 of 120 giving "1:01", 61 of 3700 giving "0:01:01", 3725 giving "1:02:05", 4500 giving "1:15:00", and 65 of 90 giving "1:05". It should also cover a duration of exactly 3600 (the hour field appears), a fractional input like 100.9 (truncated to 100), and zero ("0:00"). I should also check whether other callers in the project have their own time formatting that could move over.